The section list adapter, and the other adapters and the settings screen with it, override and call RecyclerView and preference members under single-letter names such as a(), b(), w and holder.a. These are not the support library's public names, so the code is hard to read and does not line up with the documented API. The classes should use the library's real member names and behave exactly as before.

Today SectionAdapter extends RecyclerView.a. It overrides a() for the item count, which returns 0 when sections is null. It overrides a(RecyclerView.w, int) to bind, b(ViewGroup, int) to create holders, and reads the context through holder.a. SectionListViewHolder extends RecyclerView.w. Why these letters are used is unclear. They are not the documented Adapter and ViewHolder members, so the @Override annotations only hold if those letters resolve to the real methods. I will map each one to its public name: Adapter, getItemCount, onBindViewHolder, onCreateViewHolder, ViewHolder and itemView. The bodies stay as they are: the null check, the cast to SectionListViewHolder in bind, and the delegation to createSectionViewHolder and bindSectionViewHolder.

I keep SectionAdapter on the raw Adapter type rather than making it generic over SectionListViewHolder. Going generic would change the bind signature and drop the cast, and that is a design change, not a rename. ContentAdapter, SearchAdapter and SettingsFragment need the same treatment: getItemViewType, getAdapterPosition, notifyDataSetChanged, PreferenceFragmentCompat, findPreference and setSummary. Some comments still point at b() and c(), and those probably deserve a look. A test should check that the project compiles, that a null section array gives zero rows, and that binding still uses itemView's context.